The file explorer's main activity still uses a custom result contract for the all-files-access settings screen. Its permission helper calls follow the old method names, which no longer match the renamed helper API now used elsewhere. The activity should use the standard AndroidX contract and the current helper names, so that it compiles against the updated helper and behaves like the other screens.

Right now onCreate in FileExplorerMainActivity registers manageStorageLauncher with a project-specific StartActivityContract, and it sends the result to ManageStorageResultCallback. It then calls register() on the PermissionRequester. The permission check runs hasPermissions on the READ and WRITE external storage array before running mAction, and onDestroy calls unregister(). The requester's methods are being renamed to registerResultReceiver, unregisterResultReceiver and hasAllPermissions. BaseFeedbackActivity and DownloadedListFragment move to those names too, so this activity must follow or it stops building. DownloadingListFragment is also dropping its custom contract for ActivityResultContracts.StartActivityForResult, which BasePresenterActivity already uses. I'm doing the same here rather than keeping a local contract, so there is one standard contract across the app.

The registration stays in onCreate, because AndroidX only accepts registerForActivityResult before STARTED. The register/unregister pairing between onCreate and onDestroy is unchanged too. ManageStorageResultCallback must still accept an ActivityResult from the standard contract. I think it does, but that needs a look, as do any other callers of the old requester names in files I'm not touching here. A test should confirm three things: the launcher registers without throwing during onCreate, mAction runs only when hasAllPermissions reports both permissions granted, and the receiver is released in onDestroy.